The station-map screen is launched, and its results handled, with bare request codes 20, 21 and 22. These are repeated across several activities and a fragment, and each caller must agree on them. One shared, named definition is wanted so callers cannot drift out of sync and readers know what each code means.

In ScanDataLoggerLocActivity, onActivityResult switches on requestCode once resultCode is RESULT_OK. It handles a literal 22, returns early when data is null, and otherwise parses the extras through StringUtil.getDoubleValue. The 22 only means something because PlantMapActivity's scan-datalogger starters pass the same number, both as the request code and as the "type" extra. Nothing ties the two places together, so changing the code in one place would quietly break the other. The comment there also names the number.

I'll replace the literal with a constant from a shared request-code holder, REQUEST_SCAN_DATALOGGER_STATION_MAP. I'll also reword the comment so it no longer repeats the number. A switch case needs a compile-time constant, so the field has to be a static final int. That also means keeping the value 22 so runtime behaviour doesn't change. The same replacement belongs in ScanDataLoggerLocFragment, PlantLocationEditActivity (20), PlantCreateParamActivity (21), and the starters and type checks in PlantMapActivity. A test should check that a RESULT_OK result with this request code still updates the location, and that a null intent still returns early.